The languages line on the country detail screen is built by a hand-rolled loop that re-splits the growing string on every item to skip repeats. It is hard to read and fragile. Keep the same output: each language name once, in first-seen order, separated by ", ".

Right now the loop over languageArray casts each element to JSONObject and reads "name". It only appends the name if splitting the accumulated languageString on ", " does not already contain it, adding the separator by hand. This works for ordinary names, but it re-parses its own output on every step. A name that itself contains ", " would be split into pieces, so a repeat of that name would not be caught. The string-building makes the intent hard to see.

I'd rather state the intent directly. I'll map the indices to getJSONObject(it).getString("name"), apply distinct(), and then joinToString(", "). distinct keeps the first occurrence, so order is unchanged, and it compares whole names rather than fragments. An empty array still gives an empty string. The empty-name case differs slightly from before, because the old split check happened to skip an empty name. Nothing else in this activity needs to change. A test should check that a repeated language appears once, that first-seen order is kept, and that a single language gets no trailing separator.